In play, tapping the screen only sets an aim point; the hero doesn't fire until the player presses 5. On a touch device that two-step control is awkward, and the opening tutorial teaches it. A tap should make the hero shoot at the tapped point right away. The shot must land there, with the weapon's usual scatter. It must hurt only what it lands on, and kills must still score. A hero killed in the middle of a shot must still die. The tutorial line should describe the new control.

Right now touchPlay in Game only turns an open tutorial's page. Any other tap just leaves Shell.targetPos set by the press. I want a tap with no dialogue open, and a living hero, to call handleAction with action 6 and then set Hero.inSkillMode so the volley fires at targetPos. I'm reusing that existing action and skill mode, probably the same route the shoot key takes, rather than adding a separate tap-fire route. That way scatter, damage and scoring all come from one place. The guard on Hero.dead and hp matters, because a tap must not make a dead hero shoot.

Skill mode creates a trap. Hero's handleAction takes no action while inSkillMode is set, so a hero who drops to zero hp mid-volley would never get action 4 and would not die. The damage path therefore has to clear inSkillMode before it calls handleAction(4). In Shell, a CombatUnit currently has to pass isReady() as well as canCollide() before it takes damage. I'm dropping the isReady check so a shot hurts whatever it lands on that is in play and not dead. I'm also fixing the fillArc start angle, which MIDP counts counterclockwise and which was being mirrored as 360 minus the angle. The tutorial string changes to match.

The existing grenade test taps to aim and then throws. That tap now fires a shot too, so the test needs to wait a few frames for the volley to finish before pressing keys. Otherwise skill mode would probably swallow the input.

A new test should pin down three cases. First, a tap on empty sky produces a hero-sourced shell that lands within 20 of the tapped point, counting the camera offset. Neither the soldier nor the crawler loses health, and the shell is gone soon afterwards. Second, a tap on the soldier, with the crawler beside him, takes exactly Hero.summonedItem.stats[4] off each. Both then reach flag 8192 within a frame budget, since a dying crawler may wander first, and the score rises. Third, a hero hit with huge damage right after a tap ends up with Hero.dead set.